The key and touch listeners for the task detail and download list screens use meaningless parameter names like paramInt, paramKeyEvent and paramView. That makes the back and menu key handling hard to read and review. Give them descriptive, conventional names without changing any behaviour.

TaskDetailKeyListener holds a TaskDetailActivity. Its onKey checks whether the key code is 4 (back) and the action is 1 (key up). If so, it calls TaskDetailActivity.dismissGroupMenu and returns true so the event is consumed. The logic is fine. The trouble is that the names paramTaskDetailActivity, paramView, paramInt and paramKeyEvent say nothing, so a reader depends on the comment to see that paramInt is a key code. I rename them to activity, v, keyCode and event, matching the Android listener signatures. I write the field assignment as this.activity = activity, since the parameter now shadows the field.

I could swap the literals 4 and 1 for KeyEvent constants. I leave them as they are, because the comment already explains them and a pure rename carries less risk. The sibling listeners for the task detail menu, the download list menu, share and dialogs, the BtFileListController dialog, and the touch listeners need the same renaming so they stay consistent. Behaviour does not change, so a test only needs to confirm that back on release still dismisses the group menu and returns true.